Two problems on the camera settings screen. After a factory reset, the record-file length shown stays at its old value even though the reset may have changed it. And if the user taps the sound or flip toggle again while an earlier change is still pending, the tap is refused but the switch still flips, so the screen no longer matches the camera. Both should show the camera's real state.

When the factory reset succeeds, the handler in CSettingActivity shows the success toast, closes the dialog and re-queries only Wi-Fi status (1002) and camera parameters (1000). The record duration comes from its own query, so it is never asked for again and the label stays stale. The fix is to send 1008 there as well. Its reply should probably go through the same path that fills the duration on first load, so nothing else should need to change; I still need to check that the 1008 handler refreshes the label when it is already open. Adding this beside the other two queries keeps the behaviour "re-query everything the reset can touch".

For the toggles, when isUpdateIng[0] or isUpdateIng[1] is set, the click only shows wait_before_op_result. The ToggleButton has already changed its checked state by the time the listener runs, so it has to be toggled back. I'd rather do that than disable the buttons, because disabled buttons would also need re-enabling in every success and failure path. Tests should press twice in a row and check that the first command takes effect and the switch ends up in the right state. They should also reset with a non-default duration and wait for the label to show the new value.